The socket-based server request always connects to one fixed host and port, no matter which server URL the user has configured. That breaks downloading the list of available databases for anyone whose server lives elsewhere. The request should go to the saved server URL.

In HTTP, the socket path builds url_completa from the url it receives, but then opens the Socket against a hardcoded serverAddress and a hardcoded port 8080. It writes the url-encoded variables with writeUTF. The url itself only reaches the debug message and never reaches the connection. So anyone not running the server at that exact address gets a failed or misdirected request. I plan to parse url with java.net.URL and take the host from getHost(). I take the port from getPort() and fall back to 8080 when the URL has no explicit port (-1). That keeps the old default port for URLs that omit one. I am not inventing a separate config setting, because the caller already passes the URL.

The test should pin that the request reaches the stored address. I open a ServerSocket on an ephemeral loopback port and store it under ed_servidor_url via G.memo_in. I assume that is what bd_servidor_download2 reads, which still needs a look. A thread accepts one connection, reads the UTF payload and answers "Almacen;Clientes". Then I assert the method returns that string and the received payload contains "descargables".